The screen utilities and the live TV and search screens type their callback and effect parameters with opaque types: i4.a_2 for no-argument callbacks, i4.c_2 for one-argument ones, i4.e for two-argument ones, and a separate OpenEpisodeCallback for episode opening. These tell a reader nothing about arity, and Java or Kotlin callers cannot pass ordinary lambdas without going through those types. I want these signatures, and the casts on remembered lambdas, to use the standard Kotlin function types instead. Every existing caller should still compile and behave exactly as it does now.

Today the public composable helpers in ScreenUtils carry callback parameters under several unclear types. ComposeViewHost, ErrorWithRetry, BackButton, EpisodeCard, optionButton and MovieDetailScreen take i4.a_2 for plain callbacks. overlayPanel takes i4.c_2 for openGroup and onToggleChannelStarred. BoxedContent's aspectRatio is an i4.e. SeasonEpisodeList and MovieDetailScreen take an OpenEpisodeCallback. Inside the bodies, values pulled from the composer's remember slots are cast back to these same types before they are passed on: the measure policy, the series-details load effect, the retry action, the focus effect and the progress fraction provider.

The arity is the only meaning these types carry. i4.a_2 is called with nothing, i4.c_2 with one argument, and i4.e with two, which for effects is probably the scope plus the continuation. I plan to replace each one with the matching kotlin.jvm.functions type: Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. OpenEpisodeCallback is used as a two-argument callback, so it becomes Function2 too, and its import is dropped. I could introduce named functional interfaces per role instead. That would add more bespoke types when the aim is to get rid of them, and Kotlin lambdas already implement the standard FunctionN interfaces directly.

The risk is binary and source compatibility. Every concrete lambda class that is currently passed or cast must implement the new interface, or the casts fail at runtime with ClassCastException. RestartScopeLambda, for example, has to implement Function2<Object, Object, Object> instead of i4.e. Its restart path has to cast its captured fields to Function0<Object> before calling ErrorWithRetry and ComposeViewHost. The same check applies to LoadSeriesDetailsJob, DelayedDismissJob, C3.p_2, ProgressFractionProvider, whatever class builds the measure policy, and the OpenEpisodeCallback implementations. Each still needs a look, and the ones outside this file need the same treatment.

Callers also have to follow. LiveTvScreens takes onChannelSelected in playChannelGroup, openChannel and LiveTvScreen, and onDismiss, onTabSelected, onBack and onRetry in LiveTvScreen, so those signatures switch to the standard types. SearchScreen has the same one-argument callbacks, and its remembered search and focus effects are cast to i4.e, so it needs the same change. Anything else that implements or casts to i4.a_2, i4.c_2, i4.e or OpenEpisodeCallback needs a project-wide search.

I leave the raw Object type arguments alone. Narrowing them to Unit or concrete parameter types would be more expressive, but it would force casts at every invoke site and risk mismatches with the lambdas that return Unit.INSTANCE. Keeping Object preserves the current calling convention. The Intrinsics.checkNotNullParameter call on onBack stays as it is, and the composer group keys do not change.

A test should pin down the lambdas themselves. Constructing each lambda class, or obtaining it from remember in a composition, and casting it to its new function type must succeed. The restart lambda with kind 4 and kind 5 should still reach ErrorWithRetry and ComposeViewHost with its captured arguments. A composition test of ErrorWithRetry should show that clicking retry invokes the Function0 exactly once. A test of SeasonEpisodeList should show that onOpenEpisode receives its two arguments as before. Beyond that, a clean build of all the callers is the main guard against a missed signature.